The test host that drives the app under Robolectric only handles forward starts of the app's own activities. It cannot press back, tap a row in a list such as the navigation drawer, or cope when the app starts another app, like a mail chooser for the report. Its wait for background work can end too early or never time out, and core state left by one test leaks into the next. I want it to act like the system here, so that end-to-end tests can cover the drawer, the PUK unlock and sending the report.

Today `follow()` loops while `quiet < 10` and the wall clock is under a 30000 ms deadline. Each pass it idles the main looper and takes the next started activity. If nothing was started, it calls `SystemClock.sleep(20)` and counts a quiet round when the main looper is idle. `start()` resolves the intent's component class and adds `Robolectric.buildActivity(cls, intent).setup()` to `started`. It never pauses or stops the activity underneath, and it never notices when an activity finishes.

The waiting is the first thing to fix. Under Robolectric the clocks the app reads stand still except through passTime. So `SystemClock.sleep` gives background threads no real time, and the deadline probably never arrives. I'll count rounds instead, at most 1500 of them, and sleep with `Thread.sleep(20)`. That comes to about 30 s of real time. An idle main looper also doesn't mean the work is done, since an AsyncTask-style job may still be running on its own thread. I'll only count a round as quiet when no other non-daemon thread has a frame from the app's packages on its stack. Checking thread stacks is crude, but it needs no hooks in the app. Daemon threads are excluded on purpose. The local HTTP server that answers the About report's IP look-up lives in the app's package, and because it runs as a daemon it won't keep the host waiting. The package pattern includes a prefix called `unnamed`. I'm keeping it alongside the others, though I'm not sure what lives there.

Next, the back stack. I'll keep track of the activity in front. When a new one starts, the old front is paused, the new one is set up, and then the old one is stopped, which is the system's order. On each round, if the front `isFinishing()`, it gets paused and stopped. Then the newest activity in `started` that isn't finishing is restarted and resumed, and the quiet count resets. I'm leaving destroy out for now. Calling it could tear down state that later assertions still read. For the back key itself I'll call `onBackPressed()` on the top activity and then follow, so that a finish goes through this same path.

An intent whose component is null or belongs to another package would crash `start()`, because `getComponent()` would be null or `Class.forName` would fail. I'll record those intents in a public list, in order, and skip starting them. Tests can then pull the chooser and read `EXTRA_INTENT` and the mail text from it. Drawer rows aren't plain views to click. For them I'll perform the list's item click on the visible child, using its position and item id, and then follow.

Every Robolectric test runs in the same JVM, so the core singleton outlives each test. `GTFIDOApp.closeApp()` leaves it in place before ending the process, and a real new process would start clean. The constructor should therefore call `GTCore.stopGTService()` and `GTCore.nullGTCoreInstance()` before it sets up the card folder. Otherwise a locked card or a verified PIN from an earlier test would quietly leak into the next one.

The tests should pin down a few things. With no PIN set, the change PIN, send report and PUK code rows leave the user on the device info screen and start nothing outside. Recovery PIN and About open. After the PIN is set, the report row produces an `ACTION_CHOOSER` whose mail text holds the card serial and the attestation result. Changing the PIN through the drawer must make the new PIN verify. A PUK test should lock the card with five wrong patterns, go back, relaunch, and check that the unlock dialog appears, followed by the device info screen once it is dismissed.